After a successful registration, the stored login credentials always carry the PIN "1111" instead of the PIN the server actually issued. The user's real PIN is lost, so the saved credentials do not match the account the server created. Also, when the registration reply cannot be parsed, the response is still reported as "Success". The stored PIN should be the server's, and an unparseable reply should count as an error.

Right now RegistrationRequest copies every entry of the data map from the reply into loginMap. It then puts "PIN" = "1111" in unconditionally, overwriting whatever PIN the server returned, and builds LoginCredentials from that map. The fix is to drop the hardcoded override, so the PIN comes through the same copy as the other fields. I am not adding a fallback default: if the server sends no PIN, a fake one would hide the problem. The second issue is in the catch block. A malformed body, or a missing code whose null cast throws on .equals, lands there and only logs a warning, so the type set earlier stays "Success". I'll set the type to "Error" there and fix the comments that describe the old behaviour. Credentials and MSISDN are still stored only on a success code.

ServiceActivation has the same parse-failure gap and gets the same "Error" assignment. RegistrationTest has to stop expecting "1111". It should assert that both the server-side PIN and the stored USER PIN equal the PIN the server issued. A test that feeds a malformed reply and checks for the "Error" type would pin down the other half.